The chart and data-list tests each keep their own private helper for storing a reading before the main screen opens. The two copies have drifted: one sets a flag, the other sets PM10 and leaves the flag at its default. Tests should seed stored readings one shared way, so they stay consistent and new tests don't copy the code a third time.

Today ChartTest has a static save(time, pm2p5) and DataListTest has save(time, pm2p5, flag). Both build a NoteContentDetailBean from ToolUtil.getLongTime(time), set pm2p5 and cacheFlag 1, and pass it to CemDb.getDb().saveTmp. They differ in two ways. The chart version also writes pm10 as twice pm2p5 and never sets a flag. The data-list version sets the flag and returns the bean so the test can read back the stored row. I'm moving the data-list form into RobolectricBase as a protected static helper, because it is the more general one: it takes the flag and returns the bean. ChartTest then calls it with flag 0, and both tests drop their CemDb imports and private helpers.

The one behaviour change is that chart readings no longer get a pm10 value. ChartTest's shows() collects pm2p5 values, so pm10 is probably not asserted there, but I need to confirm that the chart pages don't depend on it before relying on that. Passing 0 as the flag should match the previous default, though that also deserves a quick check. No new test is needed. The existing chart paging test and the data-list delete/filter test should still pass unchanged against the shared helper.